The generated R classes in our packages are meant to be copies of the single app's resource table, so any resource should resolve to the same integer id whichever package's R it is read through. In this R class, a group of dimen entries has ids that do not match: ActivitySpacing, the text and padding sizes, drawer_width, the fb_margin_override_* values, min_cell_hight, tab_host_default_height and others. Code that reads those dimensions through this package ends up with an id that does not match the resource table. These ids should agree with every other package, and a test should catch any such drift.

In this R file the dimen class mixes two kinds of id. Most entries sit in the 0x7f0900xx range: abc_action_bar_content_inset_material is 0x7f090039 and disabled_alpha_material_light is 0x7f09007c. A block of app-specific dimens is different. ActivitySpacing through SmallText, plus drawer_item_padding, drawer_width, the four fb_margin_override_* entries, min_cell_hight and tab_host_default_height, all sit at 0x7f0901b5 through 0x7f0901cb. Their low bytes match the 0x7f0900b5..0x7f0900cb run one page down. So the likely cause is that this one block was given the wrong middle byte, 0x01 instead of 0x00, while the entry indices themselves are correct.

The fix is to put those entries back at 0x7f0900b5..0x7f0900cb and keep every low byte as it is. One option would be to renumber the entries, or to make the other packages follow this file. I don't want either. The other packages probably already use the 0x7f0900xx values, and those are the values the resource table holds, so the odd file out is the one to change. Before I write them in, I still need to check that none of the new values is already used by another dimen in this class. The block looks contiguous, which suggests it isn't, but it needs confirming. The field names, including the odd spelling of min_cell_hight, stay exactly as they are, because callers refer to them by name.

There is a similar slip elsewhere. The FIELDS table in ResourceTablesTest expects color bole to be 0x7f0701b2, but it belongs at 0x7f0801b2. That points to a wrong type byte in the test data, a different slip from the wrong entry byte here, so I'll correct that expectation at the same time. The other dimens and colors shown here keep their values. Other R files may carry the same fault, and the new test should show whether they do.

The existing test only checks a fixed list of hand-picked fields, which is how this block went unnoticed. I want a test that pins down the property itself. For every package in PACKAGES, it walks each nested type of R, reads each field's int value, and keys it by "type.field". The first package to report a value sets the expected id, and every later package must match it. The assertion message should name the package and field, so a failure says exactly which copy is out of line.

The styleable class has to be skipped, because its fields include int arrays, which getInt cannot read. Its index constants are also covered separately by the styleable test. A resource that appears in only some packages is fine, since it is only compared where it exists. The check uses Integer equality on boxed values, so I'll make sure both sides are boxed the same way.